The ReportApi interface, like the other network API interfaces, declares its Retrofit calls as returning `l_2`, a type from the package `g.a` whose meaning is unclear. These calls should return RxJava's standard Observable, so the API layer is readable and callers can use ordinary RxJava operators on them.

Right now ReportApi imports `g.a.l_2` and declares both endpoints with it as the wrapper type. Those are `submitReport`, a multipart POST to report/index, and `getReportList`, a GET to report/list that takes only the Sign header. The name says nothing about what the type is. Because the calls are built by Retrofit with an Rx call adapter, the wrapper is probably meant to be RxJava 2's Observable. I will import `io.reactivex.Observable` and use it as the outer type. Paths, part names and headers stay as they are.

The same placeholder is used in SettingApi, MessageApi, UserApi, ChannelApi, WeatherApi, DataCollectApi, FeedbackApi and AuthApi, so I am changing all of them together to keep the API layer consistent. Any caller that refers to `l_2` by name still needs a look and will have to change with them. The Retrofit instance also needs a check that it registers an RxJava 2 call adapter factory. A test should confirm that each method's return type resolves to `io.reactivex.Observable` and that a call emits the parsed BaseEntity.